The animation listeners still call the view helpers in static form, as `ViewUtils.showView(v)` and `ViewUtils.makeInvisible(v)`. The rest of the app now calls the same helpers on the view itself. Bring `ViewAnimationListener` in line so its usage matches, without changing how it behaves.

Right now `ViewAnimationListener` shows its view in `onAnimationStart` and makes it invisible in `onAnimationEnd`, using the `ViewUtils` helpers called as static-style functions. Other code, such as the fragments and `LayoutAnimationListener`, is moving to importing `ViewUtils.showView` and `ViewUtils.makeInvisible` and calling them as receivers on the view. For that to work, these helpers are probably extension functions declared inside the `ViewUtils` object. This listener should use the same form so the codebase stays consistent.

I'll add the two member imports and write `v.showView()` and `v.makeInvisible()`. The order in `onAnimationEnd` stays the same: cancel the animation, clear it, make the view invisible, then call `onEnd`. I'll leave the plain `ViewUtils` import in place, since other files keep it too. I still need to check that the helpers really are declared with a View receiver. A test should confirm the view is visible after start, and invisible with `onEnd` called exactly once after end.